The progress indicators, both the animated one and the video progress bar, set their stroke cap through an unclear call, `StrokeCap.b()`, which hides what cap they actually get. The bars should plainly use rounded stroke ends and the code should make that intent readable.

Right now `AnimatedProgressIndicator` and `VideoProgressBar` both pass `strokeCap = StrokeCap.b()` to their indicator, next to the same `progressFill` and `progressTrack` colors. The name `b()` is unclear. Nothing at the call site tells a reader which cap it produces, and it probably isn't the stable, public way to ask for one. The design wants rounded ends, so I'm switching both to `StrokeCap.Round`. That names the intent directly and keeps the two indicators matching.

I'm changing only the cap argument. Modifiers, colors and the other parameters stay as they are. I'll grep the file for any other `StrokeCap.b()` uses, and since this is the only file that changes, the same pattern probably turns up elsewhere and needs the same fix. A screenshot or UI test should check that both the animated and the linear video indicators draw rounded caps with the existing fill and track colors.